When the create-group flow reaches the payout step, it fails. The bank account card and the add-account dialog that this step calls still throw UnsupportedOperationException instead of drawing anything. A group creator therefore cannot see, pick or add the bank account that receives payouts, and the flow cannot be finished. Both pieces need to render and pass user actions through.

Right now BankAccountViewsKt has AddBankAccountDialog and BankAccountCard as generic stubs that throw on every call. The payout step calls them by exactly these names and argument shapes, so the screen fails as soon as it composes. The real composables already live in BankAccountUiKt as addBankAccountScreen and bankAccountCard. The payout list in BankAccountListContent calls bankAccountCard directly. I don't want to write a second card or dialog. I'll keep these two entry points as thin forwarders, the same way the other ScreenScaffold and DateFormatter helpers forward to their real owners.

Each forwarder wraps its callbacks: no-argument ones through ue.a_2.of, the onAdded callback that takes the request through ue.c_2.of, and the composer through runtime.ComposerImpl.wrap. It casts the account to BankAccount and passes changed and defaults through unchanged. Each then returns Unit instead of the generic T. onSetDefault, onRemove and onSelect can be null, meaning those buttons are omitted, so a null must stay null and not be wrapped. A test should render the card with a null onRemove and check that no remove button appears. It should also check that a non-null onSelect fires when selected, and that the dialog's onAdded receives the filled request and onDismiss closes it. I should still confirm that no other caller passes a non-BankAccount object for the account.